The seek bar settings item looks up its SeekBar with an explicit cast, even though the view lookup already returns the needed type. This adds noise and a redundant-cast warning. The lookup should read cleanly with no cast and behave exactly as before.

In SeekBarSettingProvider's convert step, the SeekBar comes from helper.getView with the seek_bar id and is then cast to SeekBar. The lookup probably returns a generic type inferred from the assignment target, so the cast adds nothing but clutter and a warning. I'll drop the cast and let inference supply the type. I won't keep a cast and change the helper to return a plain View, because that moves backwards. The next lines compare data.getMin() with seekBar.getMax() and set the range before the progress. They depend only on seekBar being a SeekBar, which stays true.

The one thing to confirm is that the helper's getView really is generic in the version the project uses. If it returns a bare View, the cast is needed and the code won't compile without it. Other call sites probably have the same redundant cast and are worth a look. Behaviour stays the same, so no new test is needed. A compile plus the existing checks on the range and clamping logic is enough.